The collage screen no longer builds. The shared pieces it depends on have moved on: the tools strip, the background panel, the image loader, the shop category model, the album picker, the neon layer and the item sheet now use different class and method names. The activity still calls and implements the old ones. I want the collage activity to compile against the current components and to behave as it does today: deep-link launches, tool labels, background colour and image selection, blur, and album browsing should all work the same way. Until that happens, the collage feature cannot ship.

The activity is still written against the old API. It builds a ToolsAdapter with a boolean flag and drives it through setSelectedTool and getSelectedToolName. It loads bitmaps with GlideProcessTask and opens shop categories as BackgroundCategory. It talks to BackgroundFragment through setSourceBitmap, setBackgroundListener, clearImageSelection, setLoadedFromUrl plus selectItem, and isCategoryOpen. It also implements listener methods such as onBackgroundColorSelected, onBackgroundImageSelected, onSheetStateChanged, onBlurChanged, onOpacityChanged, onAlbumSelected, onFolderSelected and the onNeons* callbacks. The components now expose ToolAdapter with selectTool and getLabel, ImageLoader, shop Category, and renamed fragment and listener methods, so none of those old calls resolve.

The interfaces on the class declaration set the names I have to use. ToolAdapter.ToolListener replaces ToolsAdapter.OnToolSelectedListener. BackgroundListener now expects onColorSelected, onBackgroundSelected, onBlurReset and onBlurImage. The text properties listener wants onAlphaChanged. The album view wants onPathSelected and onNameSelected. The neon listener wants onStickerAdded, onLayerChanged and onStickerSelected. I rename the overrides and keep their bodies as they are. The internal call from the hex-colour path moves to onColorSelected, and the one in applyBackground moves to onBackgroundSelected.

I could add old-name aliases in the components instead, but that would spread two vocabularies across the codebase. The activity is the one consumer that is out of date, so I adapt it.

Some mappings are not one-to-one. The old setLoadedFromUrl(true) plus selectItem(nameId) pair becomes a single selectBackgroundUrl(nameId), which marks a shop category opened from outside as current. I need to check that nothing else relied on the loaded-from-URL flag. onCategoryOpened no longer matches any interface method, so I drop its @Override. I keep the method, because it updates the label and collapse state, but I still need to confirm it is actually invoked from somewhere. The fragment no longer offers isCategoryOpen, so the reset path checks isToolOpen instead. onCategoryOpened sets that flag to true, but other code may also set it, so the condition is probably a little broader than before. The ToolAdapter constructor takes only the listener now. getLabel returns an empty string when nothing is selected, so the existing TextUtils.isEmpty guards still behave the same. Also, landingValue.getNameId becomes getNameID, and itemSheet.setSinglePiece becomes setOnlyOneItem.

Some other code has to grow alongside this. BackgroundFragment gains a blurProgress property, which Java reaches as getBlurProgress, and an isBitmapSelected check; the blur re-application after a swap and the onBlurReset path probably rely on these. ToolAdapter gains getSelectedTool, which returns NONE when nothing is chosen. BaseActivity gains empty loadInterstitialAdEditAd and showLoadedEditInstAd stubs. TemplateItem gains a selected flag that TemplateAdapter uses to draw an overlay on the template currently applied. All of these are probably referenced from parts of this activity, or its subclasses, that I am not changing.

The first thing a test has to prove is that the project compiles. Behaviourally, it should check several flows. A FILTER, NEONS, STICKER or BACKGROUND deep link should select the right tool and set the label from getLabel. A hex colour link should go through onColorSelected and clear the fragment's image selection. Picking a background image should set the container background and clear the selection. Swapping the first image should re-apply blur at getBlurProgress when an effect is pending and the bitmap is unlocked. Choosing an album path or folder should show the image grid.